The chat helper's auto-replies misbehave in three ways. If I send two messages within the 2-second delay, both replies come out as the later one, so the first message never gets its own answer. "新年快乐" gets the "not even one year old" reply instead of a New Year greeting. Rude words containing "你" get the "I can do many things" reply instead of the request to be civil. Also, if I leave the chat before a reply shows, it can still play a sound and vibrate afterwards. Each message should get its own reply, and nothing should fire once the screen is gone.

Today the send path picks a reply by walking a long chain of `string.contains` checks. It stores the result in the field `mTravelerMessage`. Then it calls `new Handler().postDelayed` with a runnable that, 2000 ms later, plays the notice sound, appends `mTravelerMessage` to `messages`, vibrates, and refreshes the adapter. The runnable reads the field when it runs, not when it is posted. If a second send happens inside that window, it overwrites the field, and both pending runnables append the second reply. Sending "谢谢" and then "123" half a second later shows the number reply twice, and "不客气！" is lost. The fix is to capture the chosen reply in a final local at post time and add that local in `run()`. Each send then carries its own message.

The keyword order has a related problem: the first match wins. The "大"/"年" branch comes before the "新年"/"快乐" branch, so "新年快乐" never reaches the greeting. The "功能"/"你" branch comes before the profanity branch, so "你妹" and "尼玛"-style input starting with "你" gets the cheerful capabilities answer. I will move both the profanity check and the New Year check up, ahead of the "大"/"年" branch. The more specific keywords then win over the general ones. I am only reordering branches, not changing any reply text. Other overlaps in the chain may exist, but I am fixing only these two.

For the lifetime problem, each send currently builds a throwaway `Handler`, so `onDestroy` has nothing to cancel. It only calls `mVibrator.cancel()`, which stops a vibration already playing. A reply still pending will fire after the screen closes, playing the sound and vibrating again. I will keep one `Handler` as a field, created with the activity on the main thread. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before cancelling the vibrator. I considered keeping a reference to the last runnable and removing only that. But several replies can be pending at once, so clearing everything on the handler is simpler and complete. Using the list view's own `postDelayed` would also work, but a dedicated handler makes clear what is being cleared.

Edge cases: on later calls the "美女" branch returns before anything is scheduled, and that stays as is. A reply posted just before destroy is dropped rather than shown, which is what I want. Because the handler is tied to the main looper, the delay and the UI work in `run()` behave exactly as before.

A test should send "谢谢" and idle the main looper for 500 ms. It should then send "123" and let its reply arrive. It should check that the last reply is the number message and that the one before it is still "不客气！". That pins down the per-send capture. Tests could also check that "新年快乐" gets "谢谢，同乐同乐！", that a rude word gets the civility reply, and that destroying the activity with a reply pending adds nothing afterwards.